The home fragment's binding exposes vague field names (btn, content, viewPager2) that don't say what the views do. This makes home-screen code harder to read. The fields should be renamed to descriptive names consistent with the other page bindings: actionButton, tipText, viewPager.

Today FragmentHomeBinding declares public fields btn, content and viewPager2, plus banner, tabLayout and toLogin. The constructor assigns each parameter except close to the field of the same name. The newer bindings in the project use role-based names such as returnButton, loginButton, titleText and timeText. The home binding is the odd one out: "btn" and "content" say nothing about what the views are for, and "viewPager2" names the widget class rather than its role. I'll rename the fields to actionButton, tipText and viewPager. I'll keep the constructor signature and parameter names, including the unused close ImageView, so whatever constructs this binding keeps compiling unchanged. Only the field assignments change.

banner, tabLayout and toLogin stay as they are. Every caller that reads binding.btn, binding.content or binding.viewPager2 has to switch to the new names. That probably includes the home fragment's setup that links tabLayout with the pager, now likely through TabViewBinder.bind. Those call sites still need a look. The layout XML ids may need to match as well. A build is the real check, along with a quick run confirming the home tabs still drive the pager.